In the customer follow-up record screen, picking a photo adds a tile to the picture grid, but the tile stays blank. Nothing is ever loaded into it. Users need to see the photo they just attached before they confirm the follow-up. The test should prove the new tile is given the uploaded image's address.

Today the `convert` method in `UnFollowedDetailsAdapter2` is empty. Rows of type 0, which use item_un_pic, are inflated, but nothing is put into their `R.id.pic` ImageView. After an upload, the photo tile appears but shows nothing. The fix is to route type-0 rows through the project's existing `ImageLoad.load` helper with the bean's url. The add tile, type 1, is left alone. I'd rather reuse `ImageLoad` than call Glide directly in the adapter, so caching and placeholders stay consistent with the rest of the app.

The test side is harder. Under Robolectric the image host is unreachable, so there's no bitmap to assert on. Glide does log a failed load with the URL it was asked for, though. In the follow-up record test, after `pickIn`, I build the expected address as `Api.ImgURL` plus the name of the first entry in the stub server's uploads table. I then wait until the "Glide" tag in ShadowLog contains "Load failed for" that address. This pins down that the tile was handed the full uploaded image URL, not a local path or a blank one. It needs imports for `Api` and `ShadowLog`. Separately, the Retrofit base URL now comes from the `mall.base.url` system property, which probably lets the test point the app at the stub server.